The language screen code passes bare numbers to Android APIs: 0 as the SharedPreferences mode, 268468224 as intent flags, 1 as a layout orientation, and 128 and 1024 as window flags. Nobody reading it can tell what behaviour is meant without looking up each value, and a wrong value would go unnoticed. The same problem shows up across the app's other activities. I want these literals written as the platform's named constants so the intent is clear from the code. Behaviour must not change: the language screen should keep working, saving and returning to the options screen exactly as it does today.

This language activity calls the platform with raw integers in several places. readLanguageCode, readLanguageName and savePref all open the "PHONE_DIALER" preferences with mode 0. The method that leaves this screen for OptionActivity sets flags to 268468224. setVerticalLayoutManager builds a LinearLayoutManager with orientation 1. onCreate adds window flag 128 and sets 1024 as both flag and mask. The comment above the intent already says the screen should not be returned to, but the number does not show how that happens. The cause is readability, not a functional bug.

I am replacing each literal with the constant that has the same value. 0 becomes Context.MODE_PRIVATE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TASK. Orientation 1 is RecyclerView.VERTICAL. 128 and 1024 are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Adding these comments alone would not help much. Named constants let the compiler and readers check the meaning, and the other activities are getting the same treatment, so the project stays consistent. WindowManager needs an import; Context, Intent and RecyclerView are already used here.

The main risk is getting a value wrong. A combined flag has to be split into exactly the bits it held. I am checking each decomposition by hand so the compiled values stay identical. That matters most for the intent flags, because CLEAR_TASK is what keeps the user from landing back on this screen, and for the window mask, where setFlags must keep FLAG_FULLSCREEN as both arguments. The preference file name and the default values "en" and "English" stay as they are. apply() in savePref is not touched.

Because the values are identical, a test should confirm behaviour is unchanged rather than look for anything new. A saved language should read back the same. After saving, back navigation from OptionActivity should not reopen the language screen. The list should still scroll vertically, and the window should stay fullscreen with the screen kept on. A quick check of each constant against the old literal would fix the equivalence in place.